The shop cart setup code in the LH ovulation paper box fragment, along with the checkPermission method, uses local variable names that say nothing: jsonData2, jsonData3 and str. A reader has to trace each one back to see that it holds the selected cart config, the copy captured by the click listener, the statistic key, or the tab to open. This makes the cart visibility and daily pop logic harder to review and change safely. The task is to give these locals descriptive names without changing any behaviour.

Inside the config callback, the present code chooses between two cart configs. If HardwareManager.isBindBoxDevice is false, it takes "paper_box_jjjj_shop_cart_config". Otherwise it takes the entry under shopCartConfigKey. The result goes into a local called jsonData2. When that config is null or getEnable() is not 1, the code hides shopButton and returns. Otherwise it shows the button and, only if there is an image URL, sets the layout width and height and loads the image with Glide. It then copies the config into a final local jsonData3 so the anonymous click listener can capture it. Next it hides any old pop, and if the config is not expired and asks for a pop with a non-empty image, it reads cartClickStatKey into str and uses that for the daily mark check and for showCartPopImage. checkPermission has its own str, which holds the tab name posted in a ChangeTabEvent.

Nothing here is broken. The problem is that the names carry no meaning. jsonData2 and jsonData3 look like two different objects but are the same config. The str in the callback and the str in checkPermission mean unrelated things. So I will rename the locals: jsonData2 becomes cartConfig, jsonData3 becomes finalCartConfig, the callback's str becomes statKey, and checkPermission's str becomes tab. Each name says what the value is at the point it is used.

One option is to drop the extra final copy. Since cartConfig is effectively final, the listener could capture it directly. It is, because it is assigned exactly once in each branch of the if/else and never again. Removing the copy would mean changing what the listener captures, which goes beyond renaming. I want a change that is clearly only renames, so I keep the separate final local and just name it finalCartConfig. Likewise I keep statKey as a local read once, rather than reading the field inline twice. That keeps the daily mark check and showCartPopImage on the same captured value, exactly as now.

The risky part of a rename is missing one use. jsonData2 is used in the null and enable check, the image URL check, getWidth, getHeight, the Glide load, the final copy, isExpire, isPop and getPopImageUrl. Every one of those has to become cartConfig. The click listener's JSON.toJSONString call must use finalCartConfig. Both uses of the callback's str must become statKey, and all three places in checkPermission must become tab. I also have to check that no new name clashes with a field or another local in scope. shopCartConfigKey, cartClickStatKey and addLhStatKey are distinct fields, so cartConfig, statKey and tab probably do not shadow anything, but I should confirm that across the rest of the class.

No other file needs to change, since these are all method locals. The comments stay correct because they describe behaviour, not variable names. The string keys, the visibility rules, the pixel layout params, the early return that skips the pop, and the once-a-day pop check all stay the same.

Tests should fix the behaviour so the rename can be checked against it. A null config, or one with enable not equal to 1, hides the button and shows no pop. A config with no image URL keeps the button's layout size. A device without a bound box uses the generic key. Clicking the button passes the serialized chosen config to JpushActionHandler. The pop appears only when the config is not expired, isPop is true, the pop image is non-empty, and there is no daily mark for cartClickStatKey today. checkPermission posts "take_device_paper_box_lh" unless the stored paper box data has a non-empty tab.